The buyer-show player's detail adapter keeps a reference to whichever row holder it created last, and resetUI falls back to that holder when called with no argument. In a recycled list, the last-created holder is often not the row being played or scrolled away from. A reset can therefore hide the controls and zero the progress of the wrong row. Every reset should act only on the row it is meant for. The player tests also repeat the same several lines of setup to open the player over a list of reviews, and that setup should be shared.

Today BuyerShowDetailAdapter stores every holder it builds in onCreateViewHolder in the mHolder field, and resetUI(holder: VideoHolder? = mHolder) uses that field whenever a caller passes nothing. RecyclerView creates holders ahead of time and rebinds them, so "most recently created" has no fixed link to the visible or current row. A call with no argument hides the back button, play button and bottom bar, and resets progress, on whatever holder happened to be inflated last. The field exists only to serve that default, as its own comment says.

I will remove mHolder, make onCreateViewHolder return the new VideoHolder directly, and make the holder parameter of resetUI required. I could keep the default and just update mHolder in onBindViewHolder, but that still guesses which row is meant, and binding happens ahead of display as well. Requiring the argument moves the choice to the caller, who knows which row it is handling. The parameter stays nullable, and the existing ?. calls keep a null holder a no-op. Any caller that currently calls resetUI() with no argument will stop compiling. I still need to find those callers, probably in the player activity or its page-change handling, and have each pass the holder for the position it is working on, looked up from the RecyclerView.

In the tests, aRowBoundToAnotherReviewFollowsOnlyItsPages and thePlayersNextPageIsInsertedAfterItsRows each build a host Activity and a BuyerShowListAdapter, load reviews, set initPos to 0, call goTo, and start the player from the next started intent. I will move that into one helper that takes the reviews and returns the set-up BuyerShowVideoPlayerActivity, so new player tests don't copy it again. A test worth pinning down is that a reset touches only the holder it is given: create two holders, reset one, and check that the other's controls keep their visibility.